The ad list loader no longer builds against the current mediation SDK. Several helpers and types it relies on have been moved, renamed or removed: the ad load parameter type, the video controller return type, the request helper used for version checks and extra-map parsing, the dp-to-pixel utility, and the base method that exposes an ad's extra info. The loader needs to compile against the present APIs and keep its current behaviour: privacy, version and permission fields; score, price and time extraction; icon sizing; description and video control. Until then, the native ad path cannot ship.

Today the loader's inner ad wrapper reads its score, description, price, time and extra info from the raw ad's extra map, `rawAd.de()`. It relies on `AdRequestHelper` for several jobs: deciding whether the privacy URL, version and permission list should be set, turning the score entry into a double, pulling the description string, and reading the price and time longs. It sizes the 38dp icon with `DisplayUtils.dp2px`. It returns an anonymous `AdResult` from `getVideoController`, overrides `getExtraInfo`, and imports `AdLoadParams` and `AdResult` from the `listener` package. Those references now point at code that has moved, so the file fails to compile.

The root cause is that the surrounding SDK has been reorganised. `AdLoadParams` now lives under `api.common.ad.render`. The helper methods I need are static methods on `com.bytedance.msdk.d.b.hc`. Pixel conversion goes through `com.bytedance.sdk.component.utils.DimensionUtils`. The controller type the base class now declares is `com.bytedance.msdk.api.c.d.h.u`. The extra-info accessor on the parent is now `getExtraMap`. Other files are being moved onto relocated utilities in the same pass, so this is a matching update rather than a redesign. I'll use fully qualified names for `hc` and for the controller type. Their short names are unclear and would collide with other single-letter names in the file, so importing them would hurt readability more than it helps.

An obvious alternative is to keep a local shim class named `AdRequestHelper` that forwards to the new methods. I prefer not to. It would hide the real dependency, and it would drift again the next time the helpers move. Keeping the overrides aligned with the parent's current signatures matters most. If I only renamed the import for the controller type and left the override name `getExtraInfo`, the `@Override` would fail. The `super.getExtraInfo()` call has to become `super.getExtraMap()` too, or it would not compile against the parent.

The edge case I need to check carefully is overload resolution on `hc.d`. It is called three ways: with a `String` from `StringHelper.getString` for the version gate, which must yield a boolean; with an `Object` from `extra.get(...)` for the score, which must yield a double; and with the `Map` from `rawAd.de()` for the price, which must yield a long. If `hc` declares both `d(Object)` and `d(Map)`, Java picks the most specific one, which is right for the price. I still need to confirm that each overload's return type matches its use here and that a `String` argument doesn't land on the `Object` variant. The description and time calls go through `hc.b` and `hc.hc` with the map, and I'll check those return `String` and `long`.

Null handling stays the way it is. Every accessor guards `rawAd != null` and falls back to `null` or `0`. The score is clamped with `score > 0 ? score : 0`, and the extra map is only built when `de()` is non-null. The controller still issues its call to `rawAd.hc().b()` only when both are present. I also need to confirm that the new controller type's abstract methods, starting with `d()`, match what the anonymous class implements. Beyond this file, any subclass or caller that still uses `getExtraInfo` or the old `AdLoadParams` package probably needs the same update.

A test should build a wrapper around a raw ad with a known extra map. It should check that a positive score comes through unchanged and a negative one becomes 0, that price and time match the map entries, and that with a null raw ad the description is null and price and time are 0. It should also check that `getExtraMap` returns the populated map, and that the icon layout params come out at 38dp converted to pixels.